The device data source no longer compiles. `ObservationDevice` exposes its persisted fields as plain Kotlin properties instead of explicit getter/setter methods. The app's logging has also been consolidated under a single `Logger` in `app.log`, and `DatabaseManager` exposes its Realm configuration as a property. The data source still calls the old accessor methods and imports a `Logger` from another package. It needs to follow the new shapes so the module builds again and device lookup, update and soft-delete keep working.

`ObservationDeviceDataSource` reads the Realm configuration through `getRealmConfig()`. It matches devices by calling `newDevice.getSerialNum()` and `newDevice.getFirmcode()`. It soft-deletes a row with `setRemark("")` and `setDeleted(true)`. It logs through `sight.common.base.util.log.Logger`. The model now has public `var` fields and no hand-written accessors, so those calls no longer resolve. The other modules are moving their `Logger` imports to `app.log.Logger`. I'll switch this file to property access: `realmConfig`, `newDevice.serialNum`, `newDevice.firmcode`, `device.remark = ""` and `device.deleted = true`. I'll also take the new Logger import.

An alternative would be to add the getters and setters back to `ObservationDevice`. I don't want that: Kotlin already generates accessors for public properties, and hand-written ones with the same JVM signatures would clash. Property syntax is the idiomatic fit.

Realm persists by field name, and the query strings "serialNum" and "firmcode" still match the property names, so the queries stay valid. The soft-delete must still happen inside the existing transaction and only when `device.isValid`. That way the row and its serialNum stay in the table.

I need to check whether any `Logger` calls in this file use method names that differ under `app.log.Logger`. Elsewhere `debug` became `d`. A test should confirm that inserting a device with an existing serialNum does not add a second row. It should also confirm that a deleted device keeps its serialNum, has an empty remark, and has `deleted` set to true.